When the product search results screen first opens, it runs the search with an empty string, so the user sees results that ignore what they typed. Loading more pages can send the literal text "null". The first load and pagination should both use the search term the screen was opened with.

Right now the initial setup calls searchProductListPresenter.refreshList with an empty string. searchData is probably only set once updateSearchData runs, and until then it stays null. So the first page has nothing to do with the query, and an early onLoadMore passes null to appendProductsList, which the request turns into "null". The term the fragment was created with is most likely in its arguments under ARG_PARAM1. I'll read it from there during setup, but only when searchData is still null, so a value already set by updateSearchData isn't overwritten. Then I'll refresh with searchData.

If getArguments() is null, searchData can still be null. That edge case needs a check against how the presenter handles null. Once searchData is filled early, the old comment about sending "null" on load more no longer holds, so I'll remove it. A test should cover three things: opening the fragment with a term refreshes with that term, load more passes the same term, and a term set through updateSearchData beforehand is kept.